The hand-maintained view binding classes for the cards, view holders and fragments, such as the supervised-file person holder, the topic-history parents holder and the teacher-evaluation fragment, do not look up their views through the Butter Knife library's normal lookup helper. Instead they call an unclear helper, `butterknife.a.b_2`. As far as I can tell, the Butter Knife dependency does not provide that name, so these classes cannot be relied on to compile or bind. Each class should use the library's standard required-view-as-type lookup. Every bound field should keep its current view id, type and error description, so that screens bind exactly as they do today.

Right now each `_ViewBinding` constructor stores the target and then assigns every annotated field with a call of the form `b_2.b(source, R.id.x, "field 'x'", SomeView.class)`, with `b_2` imported from `butterknife.a`. In this file that covers sixteen fields, from `tvFecha` through `ibVer`. They mix `TextView`, `LinearLayout`, `EditText`, `ImageButton` and `CircleImageView`. Nothing else in the constructor does any work, so the whole binding depends on that one helper.

The problem is the helper itself. The name `butterknife.a.b_2` is unclear, and I don't expect it to exist in the Butter Knife artifact the app depends on. Binding code that Butter Knife supports goes through `butterknife.internal.Utils`. Its `findRequiredViewAsType(View source, int id, String who, Class<T> cls)` takes the same four arguments in the same order that the `b_2.b` calls already pass. That makes the fix a straight substitution: swap the import and rename each call. The ids, description strings and target classes stay exactly as they are.

I'm keeping the calls in this form rather than changing them to plain `source.findViewById` with casts. The required-view helper does two things that a bare lookup does not. If the id is missing, it fails with a message that names the field, which is why the `"field 'tvFecha'"` strings are there. If the view has the wrong type, it reports a clear mismatch instead of a bare `ClassCastException`. Dropping that would quietly weaken the error messages and spread casting code across every class. Staying with the library's own helper also keeps these classes in the same shape that the annotation processor would produce for them.

A few details need care. The description strings must stay tied to the field names and not to the ids. In the sibling `CardFilelSupervisadosFile_ViewBinding`, the fields carry a `D` suffix, like `tvTituloD`, while the ids do not, like `R.id.tvTitulo`, and both must stay as they are. `CircleImageView` comes from a third-party library, and its import is not part of this substitution, so I leave it alone. I also need to confirm that the Butter Knife version in the build actually offers `Utils.findRequiredViewAsType`. If it is older, the method may be missing, and the dependency would have to move too. The `unbind` method should not need any change, but I'll check that it doesn't also reference `b_2`.

The same swap has to be made in every binding class that imports `butterknife.a.b_2`, not just this one. That includes `CardFilelSupervisadosFile_ViewBinding`, `CardTopicoHistorial$PadresViewHolder_ViewBinding`, `FragmentEvaluarDocente_ViewBinding` and probably several more. Any class left with a single leftover reference would still break the build, so I'll search the project and make sure that import is completely gone.

For verification, a successful compile already shows that the helper resolves. Beyond that, a test that inflates the card layout and builds the view holder binding should pin down that each field, such as `tvFecha`, `cvFoto` and `ibVer`, is non-null and is an instance of its declared class. A second test that binds against a layout missing one of the ids should confirm that the failure message names the expected field, for example `field 'tvFecha'`.